The my-page feature no longer builds against the updated shared and video library APIs. The session-expiry listener, the user-info cold-start field and the error-type lookup have all changed shape upstream. My page should compile again and behave as before: an expired session still goes to the help screen, and Amplify errors are still classified.

Right now `MyPageViewModel` overrides `onExpired(token: String)` on `SessionExpireHandler.SessionExpireListener`. It passes `userInfoData.coldStartType` to `setColdStart`, and it classifies Amplify failures with `ErrorType.from(throwable = e)`. Upstream, these have become `onNotAmplifyManager(debugString)`, `coldStart` and `ErrorType.getType(e)`. So the simplest fix is to move to the new names. Wrapping the old names in local adapters would only hide the migration. The listener never reads its argument, so the new parameter changes nothing. The override still launches in `viewModelScope` on `defaultDispatcher` and sends `Effect.NavigateToHelp`. I'll update the KDoc so it speaks of a message rather than a token.

I still need to confirm two things. First, that `coldStart` has the same type and meaning that `setColdStart` expects. Second, that `getType` still returns `SESSION_EXPIRED` and `ACCESS_TOKEN_HAS_BEEN_REVOKED` for the same throwables, so that `handleAmplifySessionExpired` fires as before. The same migration reaches other files: `loginType.isTelasaId` becomes a property in the header view holder, and the HD-tag check now asks `Video.streamingConfig.isMssManifest()`. Tests should pin three things: an expiry sends NavigateToHelp, a revoked-token error reaches the session-expired path, and the cold-start value is forwarded unchanged.